The ViewBinder for the business-cooperation screen (ShangwuHezuoActivity) does not line up with the ButterKnife API it implements. Its binding method, the finder calls and the debouncing click callback all use short names (a, c) instead of bind, findRequiredView, castView and doClick. Its inner unbinder also provides no unbind. As a result the screen's toolbar, option buttons, input fields, captcha image, submit and reset buttons probably never get bound or wired to onClick. The binder should conform to the library so that binding and click dispatch work as intended. The sibling activity binders have the same problem.

Right now the binder class declares a method named a that takes a Finder, the target and a source. It fetches each view with finder.c, checks it with finder.a, casts it into the target field, and keeps clickable views in InnerUnbinder. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named a, which forwards to target.onClick. The @Override annotations say these are meant to implement ViewBinder and DebouncingOnClickListener. Against the library's real method names they can't, so the class probably doesn't compile. If it does compile, the library never calls these methods. I can't tell why the names are this short. What matters is that they don't match the API.

The fix is to use the library's real names throughout. The binding entry point becomes bind. The lookup becomes findRequiredView and the type check becomes castView. The listener callback becomes doClick. I'm keeping everything else as it is: the ids, the description strings such as "field 'adHezuo' and method 'onClick'", the casts to TitleBar, TextView, EditText and ImageView, and the existing comments about debouncing and the four listener-less inputs. Most ids are literals and one uses R.id.content. I'm leaving that mix alone because the ids aren't part of the problem.

InnerUnbinder carries the view fields for the clickable views but has no unbind method. If Unbinder declares unbind, as it probably does, the class can't satisfy the interface without one. I'm adding a final, empty unbind override so the type is complete. The alternative the fields seem to suggest is having unbind clear the listeners and null out the target fields. That is a separate behaviour change, so I'm not doing it here. Whether unbind should do that cleanup still needs a look. So does whether the other binders' inner unbinders need the same method.

The same renaming has to happen in the sibling binders for TousuJIanyiActivity, ShareActivity and SettingActivity, and probably in further binders across the project. If I leave any binder on the old names it stays broken, so I'll search the whole project for every remaining call to finder.c and finder.a and every override of a. I also need to confirm that createUnbinder exists with a signature matching how this class calls it.

On edge cases, findRequiredView should fail loudly when an id is missing from the layout. The description strings feed that error message, so they must stay paired with their ids. The yanzhengmaImg view gets a listener like the buttons do, so its clicks still reach onClick with its own id. That id needs to be a case in the activity's switch, and I'll check that. The four EditTexts still get no listener.

For tests, the project compiling is the first gate. Beyond that, a test that inflates the activity should show that bind fills toolBar, the three option TextViews, name, phone, content, yanzhengma, yanzhengmaImg, submit and reset with views of the expected types. Clicking adHezuo, yewuHezuo, ohterHezuo, yanzhengmaImg, submit and reset should each reach onClick with the matching view. Calling unbind on the returned unbinder should not throw.